The custom module list screen's single-button dialog builds its body by creating a `SingleButtonDialogContent` object and handing it to the remembered composable lambda. The shared dialog components are becoming plain composable functions, so that object form is going away. The dialog must still show its title, message and one button, and run the same click action, in the same card, so users see no difference.

Today `ScreenBodyLambda` wraps the dialog in `ContentBlock.Content`, with a width fraction of 0.9 in portrait orientation and 0.7 otherwise, and zero elevation from `dp0`. It passes a `rememberComposableLambda` keyed by -1585930587 whose body is `new SingleButtonDialogContent(title, message, buttonText, this.onClick)`, a class that itself acts as the `Function2`. The shared components are probably moving to top-level Kotlin composables, as `ContentBlock` already has and as `CustomDialogBox` now delegates to functions in `com.zoho.invoice.compose.components`. Once `SingleButtonDialogContent` is a function, it compiles to a static method on `SingleButtonDialogContentKt` that takes the composer and a changed mask after its own arguments. Constructing it as a class stops compiling.

I'll keep the remembered lambda and its key, but give it a Java lambda typed as `Function2<Composer, Integer, Unit>`. Inside it I call `SingleButtonDialogContentKt.SingleButtonDialogContent` with the captured title, message, button text and `onClick`. It must get the lambda's own composer `c`, not the outer `composer2`, so it composes in the right group. It returns `Unit.INSTANCE`. Passing 0 as the changed mask is fine because 0 marks every argument's state as uncertain, so Compose still compares each one itself. I also need to swap the import and check whether anything else still constructs the old class. A test should show that the dialog renders the title, message and button text, and that tapping the button calls `onClick` once.